The transaction message list always shows a loading footer at the bottom, even when there is nothing more to load, so users see a spinner that never resolves. The footer should appear only while more items can actually be loaded.

Right now MainContent receives hasMore but drops it, passing only groupedMap, onItemClick and onLoadMore into StickyHeaderList. Inside the LazyColumn, after all the grouped sticky-header sections, a LoadingFooter item is appended unconditionally, even when every group is empty. So once the last page has arrived, the footer keeps showing as if loading were still in progress. The list simply has no way to know there is nothing left, because the flag never reaches it.

The smallest fix is to thread hasMore through as a parameter and wrap the footer item in a hasMore check. I leave state unused as before, since this need concerns only the end-of-list indicator. The empty-groups case keeps its footer as long as hasMore is true, which still matters for a first page that is still loading. Whatever triggers onLoadMore from listState probably deserves a look, since with no footer the last visible item changes. A test should check that the footer appears when hasMore is true and is absent when it is false, for both empty and non-empty groups.